The list tests hard-code 10 as the number of rows the stub music server returns per page. They check first pages, play queue sizes and paging thresholds against that literal, and so do the home, playback, start-up and search tests. If the server's page size changes, these tests break or pass for the wrong reason, and a reader cannot tell that the 10 means "one page". I want the tests to state the page size by name, taken from the stub server. I also want a few confusing local names made clear, so the tests read as plainly as they behave.

In the list tests, several checks compare against a bare 10. The latest tab and the all-songs screen call `list(a, id, 10)` to wait for a first page. `latestPlaysPagesAndKeepsItsQueue` asserts that the play queue holds 10 songs after a tap. The facebook native-ad case asserts an item count of 10. `pagesOnAfterAnOfflineScroll` and the detach/attach loop wait until a list has at least 10 items before they scroll. Each of these means "one page from the stub server", but the number says nothing about where it comes from. The same literal appears in the home, playback, start-up and search tests.

The cause is that the tests copy a fact owned by the stub server instead of asking the server for it. I will use `MusicServer.PAGE_SIZE` in every place where 10 stands for a page. The server is the one place that decides how many rows it returns, so tying the tests to it keeps them correct if that value moves. In the list tests the name already resolves. In the playback and start-up tests I need to import `musicserver.MusicServer`. I will keep the number as a literal only where it is not a page size.

Not every number is a page size, and I must not swap them blindly. In the favourites case with admob ads, the test waits for 13 items after a scroll and then taps position 12. That count probably mixes songs with inserted ad rows, so I leave it alone. Row positions such as 2 and 4, the artist and album counts of 6 and 8 in the start-up test, and the 3 children in the playback test are also not page sizes. The `>= PAGE_SIZE` waits keep their `>=` comparison, and the `== pageOne` check after reattaching still compares against whatever the first page measured.

While I am in these helpers, I will fix some names that make the code harder to read. The loop in the detach/attach test names its array `tab` and then calls `tab(a, tab[0])`, so a local variable and the helper method share a name on the same line. Naming it `screen` matches the search test, which already uses `screen[1]`. In `assertOpened`, the parameter `activity` is a `Class<?>`, while the `MainActivity` sits next to it as `a`. Calling it `activityClass` removes the doubt about which is which.

The touch helpers use a one-letter `t` for the uptime stamp. I will rename it to `now` in this file and in the home and library tests, so all three helpers read alike. In the library `row` helper, the int is `list` and the RecyclerView is `view`, which reads backwards. I will make them `listId` and `list`, and do the same for the playback loop's int. In the shell test, `a`, `b` and `c` become `unauthorized`, `closed` and `unreachable`, after the case each one covers. None of these renames changes behaviour. The event timings stay as they are: down and up 10 ms apart here, 20 ms apart in the home test, and the same stamp in the library test.

Since this is test-only work, what matters is that each test still pins the same behaviour. A tap in the latest list queues exactly one page. The first page of latest, all songs, favourites and home songs has one page's worth of rows. Scrolling to the end loads more than one page, and a reattached fragment restores exactly the count it had. Running the full suite before and after should show the same results. I should also confirm that `MusicServer.PAGE_SIZE` really is the value the stub uses when it cuts its pages, not just a constant that happens to equal 10.